Several mob and item classes carry names left over from the vanilla code they were copied from, and those names now mislead. The Nether Lord's data-fixer registration is still called registerFixesBlaze. The field holding its per-swing summon chance is called attackState. The Wither Skeleton it summons sits in a variable named entityvex. The same copy-paste leftovers appear in the Elder Mage, the staff's wolf summon, the enraged-effect handler and a model. Rename them to say what they actually hold, without changing any behaviour, so readers are not sent looking for blazes and vexes.

In the Nether Lord, the float attackState is not a state at all. On every swing, hit or miss, it is filled with Math.random(), and if it is below 0.15 SpawnWitherSkeleton is called. So it is just the summon roll, and summonRoll says that. Inside SpawnWitherSkeleton, the local named entityvex is really an EntityWitherSkeleton. It is placed at a random offset above the mob, given its initial-spawn setup for the local difficulty, and added to the world. Calling it witherSkeleton removes the confusion. registerFixesBlaze registers EntityNetherLord.class with the fixer, so registerFixesNetherLord is the honest name.

I am renaming the static method, not deleting or merging it, because every mob class has its own copy. The Elder Mage has the same registerFixesBlaze, and I am renaming it to registerFixesElderMage. Something probably calls these during registration, so I still need to search the project for every caller of registerFixesBlaze and update them in the same change, or the build breaks. attackState is private, so it needs only the local edits, but I should confirm it is not read anywhere else in this class. I am keeping summonRoll as a field, not making it a local, to keep the change purely a rename.

The other files get the same treatment. The Elder Mage's ShootFireBall and entitysmallfireball become shootMagicBlast and magicBlast. The staff's wolf local becomes wolf. In the event handler, x becomes duration. In the model, rangeddemon becomes demon. No logic changes, so a test only needs to confirm that everything compiles and behaves as before. In particular, the Nether Lord still summons on about 15% of swings, and entity fixers still register.